The episode screen's activity is hard to read and easy to misread. A boolean named setPosition is reused for unrelated things: whether the service is on this screen's track, and whether a cache status update can go ahead. A DELETE request is built in a variable called enqueIntent. Locals are named item1. A bare -1 stands in for a framework constant, and a helper with a "format" name actually returns an integer kilobyte count. I want names that say what each value means, with no change in behaviour, so the next person touching playback, caching or download code doesn't trip over them.

The activity works, but its local names mislead. The clearest case is setPosition. In the pause handling and in the method that refreshes the seek bar and play/pause button, it actually means "the audio service's playlist is the same as ours and its currentTrackIndex equals trackIndex." In updateCacheStatus the same name means "uri, cacheService and playlist are all non-null." Nothing gets positioned in either place. I'll call the first meaning onThisTrack and the second canUpdate. In the refresh method the flag is read twice: once with isReady() to choose live values, and again further down when deciding showPause. Both reads have to be renamed, or the code won't compile.

The intents are named badly too. In the download-and-play branch, the PendingIntent is just called intent and the fallback service Intent is enqueIntent. The plain download branch and the delete branch also use enqueIntent, even though one of them sends the DELETE action. I'll use autoplayIntent for the PendingIntent that rides along as the AUTOPLAY_INTENT extra. The fallback intents become downloadIntent and deleteIntent, so each name matches its action string. The action strings and extras stay exactly as they are.

The AudioItem locals named item1 exist mostly because item is already taken by the MenuItem parameter of onOptionsItemSelected. In the share branch the object is the episode at trackIndex, so episode fits. In the two places that reset the cache index to 0 it is playlist.getCurrentItem(), so currentTrack fits. The labelled block nextSequence, which appears twice, only decides whether to show "Buffering" for a remote, uncached track. I'll rename it bufferingCheck in both places, along with every break that targets it. Labels are scoped to their own statement, so reusing the name is fine.

A few small cleanups come along with this. toastLength is set to Toast.LENGTH_LONG, set to LENGTH_LONG again just before use, and never set to anything else, so I'll pass the constant directly and drop the local. getParentClassNamesArray keeps a Resources local for a single call. Inlining it leaves the Resources import unused, so that import goes. setInflatedId(-1) has a comment explaining that -1 is View.NO_ID. Using View.NO_ID itself makes that explanation unnecessary, and I'll reword the comment to say only why we want it. View is already used in this file, so no new import is needed.

In the TimeFormatter helper, formatByteSize returns an int of bytes / 1024 for the download progress bar. "Format" suggests a display string, and the text formatting is really done by formatProgressText. I'll rename it to toKilobytes and update both arguments in the updateDownloadProgress call. Since the method is public static, other callers may exist elsewhere in the project. I still need to search for every use of formatByteSize and update them, or the build will break.

Behaviour must not change, and that is what tests should check. The fallback intents must still carry the same action, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The pause and show-pause decisions must still depend on both the playlist match and the track index match. updateCacheStatus must still skip its work when uri, cacheService or playlist is null. A small unit test for toKilobytes should confirm it truncates with integer division: 1023 gives 0, 1024 gives 1, and a value past the int range of bytes still casts only after dividing. The share text and the toast duration should come out the same as before.